The task helper's sub-task starter only accepts composite listeners, and it runs the sub-task on the caller's thread. Callers that only want the final map of per-source results cannot use it directly. It should accept plain listeners and start sub-tasks off the calling thread. Cancelling the overall task should still stop them.

Today `startNewTask` takes a `CompositeCallListener`. It calls `task.call(listener)` right on the caller's thread, so a slow or blocking `call` stalls whoever starts it. Only after `call` returns is the resulting `Cancellable` added to the controller. The new `SearchResultListener` and `LoadResultListener` are plain `CallListener<Map>` and cannot be passed in. I will widen the parameter to `CallListener<?>`. A listener that is already a `CompositeCallListener` is used as is; any other gets wrapped in an `AccumulatingCallListener` so it receives the results map. I keep the early return of `Cancellable.NULL_INSTANCE` when the controller is done.

For threading, I hand `task.call` to the helper's executor. Because the task's own `Cancellable` only exists later, I create a `CompositeCancellable` up front, register it with the controller, and add the task's `Cancellable` to it once `call` returns. I still need to check that a `CompositeCancellable` already cancelled also cancels anything added later.

The `LoaderUtilities` call site casts its listener to `CompositeCallListener`; it is already an `AccumulatingCallListener`, so it is not wrapped a second time.

Tests should pin down four things:
- A plain listener gets the map.
- A composite listener is not re-wrapped.
- `call` runs off the caller thread.
- Cancelling before the executor runs still cancels the sub-task.